This file imports LocalMediaFolders, LocalMedias and SortUtils from a com.luck.picture.libs package. Those classes now live under com.luck.picture.lib, so the imports no longer resolve and the build breaks. The file needs to compile against the classes' current package.

The file imports LocalMediaFolders and LocalMedias from com.luck.picture.libs.entity and SortUtils from com.luck.picture.libs.utils. The classes are now under the com.luck.picture.lib namespace, so these three imports point at packages that probably no longer exist and compilation fails. Only the package prefix is wrong: libs should be lib, and the entity and utils subpackages and the class names stay as they are. So the fix is to correct the three import lines. Nothing in the code that uses these types has to change, and the Comparator import and the other imports are untouched.

I could add fully qualified names at each use site or put in a compatibility alias package. Both would spread the old path further or keep it alive, and fixing the imports is the smallest correct change. Other files probably refer to the old libs package too and need the same fix, so I still need to search the project for it. The check for this is simply that the module compiles and any sorting that uses SortUtils behaves as before.